The shared helper class that screens reach through the app lacks things that the login and the report screens now need. After login, the company and user tables the service sends back in DtConfig have nowhere to go locally, because nothing turns the service's table format (column group plus a JSON array of rows) into an ERPDataTable. The screens and pickers also need some small shared helpers. They need accent-free text for searching, a null-aware comparison, pt-BR thousands formatting, date-to-text conversion, Portuguese weekday names and day arithmetic. Without these, each screen would reimplement them differently.

Utils today holds unit conversion, keyboard, status bar, message, text and JSON helpers, plus SetaImagemLogo. It has nothing that reads the web service's table payload. Aplicacao is about to call a GravaTabelasLocais step after a successful login. For each name in its login table list that dados.GrupoCampos also covers, that step wants an ERPDataTable filled from dados.GrupoCampos[i] and dados.ListaDados[i], which it then inserts through DBLocalOperacoes. The new actGradeModelo1 report grid and the picker tests also work on ERPDataTable instances built from service data. So the missing piece is a single converter, and Utils is where Aplicacao already reaches through ut.

I'm writing AlimentaDataTable to take the table, the TGrupoCampos and the raw JSON string. The columns come from grupo.Colunas. I add only those that the table lacks, via ContainsColumn and AddColumn with AceitaNull, Nome, Tamanho, Tipo and ValorPadrao. That way a caller can pass a table that already has columns and the call stays safe. A null Colunas becomes an empty array, so the loop needs no extra guard. Empty dados returns right after the columns are set, which leaves a table with the right columns and no rows. The login code then deletes the local table and inserts nothing, which matches an empty result.

Each row is a JSON array of cells in the columns' order. I thought about asking Gson to deserialize into Object[][]. That would turn numbers into Double anyway and lose the per-cell control. JsonParser with JsonPrimitive checks is clearer. Numbers go in as double, booleans as Boolean, and everything else as the string, dates included, in the service's JSON date format. I'm leaving date parsing to ERPDataTable's SetValue and column type. That still needs a look to confirm SetValue converts a string into a date column correctly. A JSON null cell is skipped so the row keeps its default or null. The loop stops at whichever is shorter, the columns or the cells, so a mismatched row can't throw an index error.

The small helpers are plain. RemoveAcentos2 normalizes to NFD and strips \p{M}, returning "" for null so search code needn't check. The name is presumably chosen to sit alongside an existing accent helper, but that is unclear to me. IsEqual treats two nulls as equal and otherwise compares toString. That suits grid cells where a Double and a String may hold the same text. FormatThousandSeparator and dateToString fix the pt-BR locale, and dateToString gives "" for a null date. DataParaDiaSemanaString indexes a Sunday-first array by DAY_OF_WEEK minus SUNDAY. AddDays uses Calendar.add on DAY_OF_MONTH, which rolls correctly across months.

This needs imports for JsonArray, JsonElement, JsonParser, Normalizer and movi.componentes.bdutils.ERPDataTable. Aplicacao also needs DBLocalOperacoes, and the GER_EMPRESA and GER_USUARIO tables have to exist in the local schema. That is worth confirming.

Tests should pin down several behaviours. Columns are added once even when some already exist. Numeric cells come back as doubles and booleans as booleans. Null cells leave the value unset. Rows shorter or longer than the column list don't fail. Empty dados yields zero rows but all columns. On the helpers, tests should check that RemoveAcentos2("Ação") gives "Acao" and that IsEqual(null, null) is true while IsEqual(null, "") is false. FormatThousandSeparator(12345) should give "12.345", and a known Monday should map to "Segunda-feira". A login through the stub service should then leave rows in the local company and user tables.